Drop the redundant casts on findViewById calls in Train_Timing, and do the same in related activities and their tests. Since findViewById became generic, these casts only add noise and lint warnings. Behaviour must stay exactly the same.

Train_Timing's onCreate casts the result of findViewById twice. It casts to AppCompatSpinner for the company field and to ViewGroup for the parent table container. The target type is already fixed by the field or local variable type, so the generic findViewById infers it. That makes both casts redundant. The same pattern appears in Popular_destinations, where the banner container is cast to LinearLayout, and in the Robolectric tests for both activities. I'll clean them up together so the codebase reads consistently. Wrapping the calls in a helper or switching to view binding would be a larger change than this needs.

Behaviour doesn't change. Type inference puts in an equivalent cast, so a mismatched view type still fails at runtime much as before, just at the point of assignment. The cast on getChildAt(0) to TableLayout in the test stays, because getChildAt returns View rather than a generic type. The existing tests already check that parent has exactly one child after a selection change and that the banner ends up at index 0. They should keep passing unchanged.